The RSA key-pair class is named KeyPair2. The name is unclear: it does not say what kind of key it holds, and the trailing "2" suggests a leftover duplicate. It appears throughout the certificate and crypto utility code, including public signatures such as Certificate.create and CryptoUtils.generateRsaKeyPair. Callers need a type name that says it is an RSA key pair. Behaviour must stay exactly the same.

Today the Certificate class stores its key as a KeyPair2 field. It builds one while parsing, filling the modulus and public exponent from the RSA public key in the certificate. It accepts one in the static create method and returns it from the package-private getKeyPair. CryptoUtils uses the same type in generateRsaKeyPair, in the private conversions to Java PublicKey and PrivateKey, and in the raw and SHA signing and verification helpers. The type carries a modulus, public and private exponents and the CRT components of the private key, so it is an RSA key pair in everything but name. I am renaming it to RsaKeyPair rather than adding a wrapper or alias. An alias would keep both names alive, and the class has no other shape worth keeping.

This is a pure rename, and the setters and getters the call sites use keep their names. I need to rename the class file itself and update every reference, including the CryptoUtils methods I have not yet reached in that file and any tests or other callers that still need checking. No special cases are involved. A test should confirm that a generated pair still signs and verifies with signSha256, and that a certificate created with it still parses back and reports as valid.